Every tap on the confirm button of the upload menu photo screen registers a new set of observers on the view model's version and loading events. After several taps, each event reaches several identical observers, so the result handling runs repeatedly. Observers should be registered only once per view lifecycle, however many times the user taps.

Right now UploadPhotoConfirmClickListener.invoke attaches a CategoryObserver to versionEvent and a MenuFragmentObserver to loadingEvent on fragment.viewLifecycleOwner whenever the view model is non-null. That happens on every tap. LiveData-style observe calls don't deduplicate new observer instances, so they pile up on the same lifecycle and each one reacts to every emission. The comment in that spot even says so. The listener is one instance bound to the fragment, so it can keep state between taps.

I'll record the last LifecycleOwner I registered against and skip registering when the current viewLifecycleOwner is the same object, checked by identity. Keying on the owner, not on a plain boolean, matters because the fragment's view can be destroyed and recreated. A recreated view has a new owner, whose old observers were dropped with the old view, so the next tap has to register again. A test should tap twice and check that one emission reaches each observer once. It should also recreate the view and check that observers are added again afterwards.